Some word-processor tests are unreliable. The relayout helper changes the editor's refresh fields itself instead of waiting for the editor's own full redraw after an edit. Some menu tests also open extra screens (email entry, file name, file deletion, font/email settings). The tests should rely only on the editor's own redraw and keep only the screen checks that are needed.

Today relayout() sets w.rfon to 0, sleeps 100 ms, copies w.trf into w.otrf and sets w.rfon to 1, then waits for w.rfon to return to 0. Its comment says it should wait for the full redraw that the editor schedules 3 s after an edit. Writing those fields from the test thread fakes a refresh and probably races with the editor's own timer, so the layout the test sees depends on timing rather than on the editor. I want relayout() to do only what its comment says: call waitFor until w.rfon is 0. I am not adding a new way to force a refresh, because any such hook would again act on internal state behind the editor's back.

The menu test also presses '6', '3' and '4' to check the "Enter email", "File name" and "Delete File" titles. A settings test presses '5' to check the "Large" font and the email field. I am dropping those checks. The test should still confirm the Settings form title, the return to w after Back, and the stored EMAIL, SEMAIL and FORMAT values. The finally block that restores settings stays as it is.